The score and star lookups in the chapter list database helper take parameters named chapterName and chapterId. These are matched against the chapterId and chapterListId columns, so the names don't say what they hold. A comment is needed just to explain it, and callers easily pass values in the wrong order. Each parameter should be named after the column it filters on, so the signatures explain themselves.

SelectScore and SelectStar both build a raw query against mst_chapterList that filters on chapterId and chapterListId. The first argument, called chapterName, goes into the chapterId comparison. The second, called chapterId, goes into the chapterListId comparison. A Javadoc note on SelectScore exists only to warn about this, and SelectStar's comment points back to it with "same parameter mapping". The confusion is purely in naming. Because both values are ints, nothing stops a caller from reading chapterId as the column of the same name and swapping the arguments.

I'll rename the parameters to chapterId and chapterListId. The order stays the same, so existing callers keep passing the same values in the same positions. Reordering them as well would silently break every call site, so I won't. Once the names match the columns, the mapping warning can go. I'll keep the note that SelectStar returns 0 when no row matches, since that still describes its behaviour. Query text, result handling and the count fallback in SelectScore are left alone. It's probably worth checking callers for any that already pass swapped values. A test should confirm both methods return the same results as before for a known chapterId and chapterListId pair.